The grid-cell tag class in the panorama settings activity names its Drive id field `fileid`. That breaks the camelCase used elsewhere, including its own constructor parameter `fileId`. Please make the naming consistent so the code reads cleanly and is less error-prone, with no change in behaviour.

The inner class ImageData holds two public fields, `fileName` and `fileid`. The constructor takes a parameter called `fileId` and assigns it to `this.fileid`. The click handler that builds the PreviewDialog reads `details.fileid`. It works, but the mismatch between field and parameter makes `this.fileid = fileId` read like a typo, and it invites mistakes the next time someone touches it. I'm renaming the field to `fileId`, matching the parameter and the `fileName` sibling. I could rename the parameter down to `fileid` instead, but that would push the odd spelling outward rather than fix it.

ImageData is a private inner class, so only references inside this activity can be affected. The one read site is the PreviewDialog construction, and that reference needs updating too. The compiler will catch any use I miss. Nothing about runtime behaviour changes, so there is nothing new for a test to pin down. The check is that the code builds and that tapping a cell still opens the preview with the right Drive id.